The text-to-speech install tests press the prompt's install and disable buttons by calling performClick on the views directly. That skips what a real touch goes through, so a button that is hidden, disabled or off-screen still passes. The buttons should be pressed the way a user taps them.

Right now both TextToSpeechInstallActivity tests find btn_tts_install or btn_tts_disable and call performClick. That runs the click listener whether or not the view could actually be touched. So the tests would still pass if the button were invisible, covered by another view, or never laid out. The other suites are moving to AppHost.tap, which I expect sends a tap through the view the way a user would. I'll use the same helper here so all the suites mean the same thing by "the user taps X", rather than adding a visibility check next to every performClick.

The rest of each test stays the same. The install path still expects ACTION_INSTALL_TTS_DATA to be started and the prompt to be finishing. The disable path still expects the prompt to be finishing and flight-alert speaking to be turned off. I should check that the prompt's layout has been measured after host.follow. If it hasn't, a tap may land nowhere and the test fails for the wrong reason, and it may need an idle first.